The app's shared screen state, meaning the list/grid view modes for audio, APK, document and big-file screens, the image list and the scan volume, lives in a class called e_2 in a com.bumptech.glide.manager package, with single-letter fields. It should sit in the app's own package with descriptive names, so readers can tell what each value means.

The audio adapter picks its item layout in its create-view-holder method by reading e_2.o. A value of 2 inflates grid_item_audio. A value of 1 inflates audio_item_list_view again, and any other value keeps the audio_item_list_view layout it inflated first. Nothing about "o" says "audio view mode", and the glide package suggests the class belongs to the library when it is really app state. I'm moving the class into the app package as AppState and renaming the fields to images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. I'm keeping them as plain static ints, so nothing changes in how they behave: 1 is list, 2 is grid, and anything else falls back to list.

Every reader and writer has to follow the rename. That covers AudioFileActivity's list and grid toggles, the APK and document adapters, MediaScreensTest, and probably the big-file screen, FileScanService and ImageFileViewActivity. Those still need a look. The existing tests that set audioViewMode and check it becomes 2 after a grid click should keep passing with no other change.